While notes are saved to a file, the progress notification updates unreliably. For small note counts it may never move, and for large counts it is re-posted many times in a row. It should update once each time the export crosses another fifth of the notes.

The loop computes an integer percentage from i and noteSize and updates notification 601 only when `percentage % 20 == 1`. That only matches 1, 21, 41, 61 or 81. With a handful of notes the percentage jumps past those values. Three notes give 0, 33 and 66, so the bar never updates. With many notes, several consecutive indices share the same percentage, and each one calls `notify` again. The other save path in this service has the same flaw with `% 20 == 0`, so I am fixing both the same way.

Rather than matching exact percentage values, I will track which 20% bucket (`percentage / 20`) was last reported. I update only when the bucket changes. Starting from -1 makes index 0 always post an update. Because i stays below noteSize, the percentage stays below 100, so there are at most five updates. A test should check that every bucket reached gets exactly one update, and that small lists still get one.